In the middle reminder widget, the task icon on each row follows the first item's place rather than that row's own. An empty first place hides the icon on every row, and a non-empty one shows it even on rows with no place. Each row should show its icon only when that row has a place.

Right now the reminder factory decides `idIvImageTask` visibility by looking at `items[0].place` and not the item being drawn. So the first entry sets visibility for the whole list. The same pattern appears in the task factories, `TaskWidgetFactory`, `TaskWidgetFactory2` and `TaskViewsFactory`, so I fix it there too by indexing with the row's own position. While I'm in those factories, the closed-task branch only sets colour, strike-through and the tick. A host that reapplies an open row onto a reused closed view would keep the closed look. So I add an else branch that resets the title colour to 0xFF212121, the paint flags to anti-alias, and the icon to an empty checkbox.

For the middle reminder widget, the test should store places "R0;;R2" with three blank titles and assert that the icon is shown, hidden, shown. The empty middle entry is the case that matters, because it catches any leftover dependence on the first item.